The word model shared by the subtitle and effect editors, along with the timeline store, thumbnail line, timeline view and video editor, now exposes its data under a new set of accessor names. The special-effect controller still calls the old ones, so it no longer builds. It needs to follow the new names while behaving exactly as before. That means the same clip ranges, style lookups, sticker geometry, "changed" tracking and unsaved-changes check. Effects saved here must also still be read correctly by the renderers that consume the same words.

Today the controller reads and writes each effect's timing with getStart/setStart and getEnd/setEnd. It keys the style through getStyleCode/setStyleId and stores sticker geometry through setLeft, setTop, setWidth, setHeight, setTextSize, setScale and setStrokeColor. On load it calls refresh() on every word. The rest of the project has moved to renamed accessors. The subtitle panel already writes setClipStart/setClipEnd, and the renderers already test isDirty() and read getPosX()/getPosY() as width and height ratios. Left alone, this class breaks the build. Worse, if the mapping drifts, the renderers will read fields this controller never wrote.

The rule I follow is field identity, not name resemblance. Several new names do not describe what they hold, and I'm not going to "fix" them by meaning. The sticker's text-size slot is now setDuration. The stroke colour goes into setFilterType, and the normalised view width and height go into setPosX/setPosY. The left/top ratios live in setScaleX/setScaleY, the scale factor in get/setAlpha, and the style id in get/setLayerIndex. When building a TextStickerView, the arguments that used getText, getScale, getRotation and getCenter now come from getRotation, getAlpha, getDuration and getFilterType. The label moves from getLabel to getText, and the position array from getPosition to getCenter. Each swap must land on the same underlying field, or stickers would open rotated by a font size or coloured by a style id. The check "a scale of 1 means default, replace it with displayFactor" becomes a test on getAlpha() == 1, and it must stay that way.

The other collaborators follow the same rule. Timeline content width and videoDuration come from editor.getDuration() instead of j(). The thumb line's getIconWidth becomes getTouchSlop in the layout width, in both margins and in the hint popup offset. The timeline listener registers through setTouchListener. The stored list comes from getFilteredExtraWords, both in loadWords and in the unsaved-changes comparison done by PreviewSizer.isSameList. Both places need the same list, or the "discard changes?" dialog fires spuriously. In loadWords, refresh() becomes clearDirty(). The renderers reuse cached effects only when !isDirty(), so freshly loaded words need a cleared flag. I'll also update the javadoc to say words are marked unchanged rather than refreshed.

Some quirks need care precisely because I'm not touching them. The player call that positions playback at the word's start is setVolume, and in this controller that doesn't change. Overlays refresh at the midpoint of start and end, so 2000..5000 refreshes at 3500. findWordAt keeps its 5 ms tolerance on both sides. Inside updateWordViews, lastRangeStart is derived from the clip end. I keep all of this exactly as it is and only swap names.

Beyond this file, more callers of the old names probably remain across the project, so a search for getStart, getStyleCode, getExtraWordsBeforePosition and getIconWidth is still needed. The subtitle panel and the two renderers are already following the new names. The TextStickerView constructor's parameter order also needs a look, to confirm the reordered argument sources line up with its signature.

For tests, I'd pin down four round trips. First, commit a word from a sticker view and check that the renderer's width calculation, getPosX() times scaleX, yields the view width. Second, check that a loaded word reports isDirty() as false. Third, check that with no edits the unsaved-changes check finds the working list equal to getFilteredExtraWords. Fourth, check that dragging a segment from 2000 to 5000 stores that clip range and refreshes overlays at 3500.